Service items on the cashier's services screen point at a custom `nav.Destination` type. That type does not plug into the app's AndroidX Navigation setup. A service item's target should be something the navigation controller can follow directly, so that tapping a service opens the right screen.

Right now `ServiceItem` keeps its target in a `Destination` field from the `nav` package, and the constructor takes one. Besides that it holds the name, icon, role and adminOnly flag. The constructor reads only bits 0x8 and 0x10 of `defaultsMask`, which clear the role and the adminOnly flag. I'm leaving that masking logic alone. The problem is the field type. Whoever consumes `dest` probably has to turn a `Destination` into something the navigation controller accepts. Switching the field and the constructor parameter to androidx `NavDirections` lets the click handler pass `dest` straight to `navigate`. Keeping `Destination` with an adapter on top would leave two navigation models side by side.

Other code has to move with this. Every place that builds a `ServiceItem` needs to pass a generated directions object instead of a `Destination`, and the click handling that reads `dest` needs checking. Once nothing else uses `nav.Destination`, it may be possible to remove it. A test should confirm that each service item's `dest` points to the expected action, and that the role and adminOnly defaults under the 0x8 and 0x10 bits still behave as before.